The wallet payment presenter no longer fits the payment screen. NewPaymentActivity now implements a new view contract for shimmer, progress, snackbar messages, retry on error, wallet and amount updates, payment tabs and payment results. The presenter still calls older view methods and some older helper and API names, so the two sides do not line up. The presenter should drive the payment screen only through that contract, with the same loading, error and success behaviour it has today, so the screen builds and payments work end to end.

WalletPaymentPresenter talks to its view through calls like setBalanceLoading, setLoading, showError, onSessionExpired, showWalletBalance, showWalletDetails, showAmountSplit, showPaymentMethods, openRazorpay, onTransactionVerified and onPaymentCaptured. The activity side has moved to a new contract whose methods are showShimmer, showProgress, showSnackbar, onErrorRetry, onWalletBalanceUpdated, setWalletApplied, updateAmounts, setupPaymentTabs, onPaymentOrderCreated, onPaymentCallback and onPaymentResult. The presenter's interface now also exposes loadReferralBalance and updateSplit, and NewPaymentActivity calls those. Until the presenter uses the same names, the pieces cannot be wired together.

The mapping is mostly one to one, and I want to keep the behaviour exactly as it is. The balance shimmer (the old setBalanceLoading) goes to showShimmer and the blocking loader (the old setLoading) to showProgress. User-facing errors go to showSnackbar with the same texts: "Not enough balance in wallet", "Invalid Transaction Token", "Something went wrong". Every authentication failure that the presenter already reports goes to onErrorRetry. Where the presenter already calls userSession.setSessionExpired(true) first, in payWithWallet, the Razorpay order path and loadReferralBalance, that stays, and verifyTransaction still does not set it. The wallet balance branch still reports only authentication errors. I could add adapter methods that keep the old names and forward to the new ones, but that would leave two vocabularies for one screen. Renaming the call sites is simpler.

There are a few non-view renames too. NetworkUtils.formatAmount becomes roundToWhole, matching what the activity now uses for its own amount labels. The balance text is still built with "%.0f" and the unrounded amount still goes to the view. The onComplete handlers call dispose() instead of finish(). I need to check that dispose exists on this presenter and clears the subscription the way finish did. walletApi.verifyWalletToken becomes getOrderId with the same branchId and parsed due amount, so I should confirm the API interface really declares it with that signature and return type. createWalletPaymentLog now gets userSession.getCustomerId() in place of getPhone(). This changes what is sent to the server, not just a name, so I want to check that the endpoint expects the customer id in that position.

One small typing trap is in the no-wallet branch of the split calculation. updateAmounts takes its wallet share as a boxed Double, and the int literal 0 will not box to Double. That argument has to be 0.0. The other arguments keep their current meaning: the cash share, the service discount, and an amount that is the undiscounted total less the wallet share.

Other pieces depend on this. NewPaymentActivity already calls loadReferralBalance and updateSplit, and PaymentActivity has its own WalletView and presenter that are being renamed separately. Each call site in the presenter must match the new contract's parameter types, for example setWalletApplied(boolean, double) and onPaymentCallback taking five strings. If a type does not line up, the build should catch it.

A test with a mocked view should check the contract, not just that things compile. It should check that the referral and wallet balance flow turns the shimmer off and calls onWalletBalanceUpdated with the rounded text and the raw amount. It should check that payWithWallet shows the insufficient-balance snackbar on CreatedException. On AuthenticationException it should mark the session expired and call onErrorRetry. On success it should call setWalletApplied(true, amount), and then either start a Razorpay order when there is a due amount or turn progress off and call onPaymentResult with the token. verifyTransaction should send nothing while no view is attached. updateSplit without a wallet payment should pass the payable amount and 0.0. Finally, the createWalletPaymentLog request should carry the customer id.